Across the activity view tabs and several other UI classes, values that already come back as String, boolean or the right item type are still cast explicitly. The compiler and IDE flag these casts as redundant warnings. This noise hides real warnings and makes the code harder to read. The cleanup should change no behaviour.

In PertTab, the result of m_view.getRawString(ActivityViewDef.FLD_SelectedPertColumns) is cast to String in two places: the change detection and getSelectedColumns. The Item's getIdentifier() result is also cast to String when newLevel is computed. getRawString already returns String, and Item.getIdentifier() probably does too, since ProjectItem calls compareTo on it directly. That makes these casts no-ops. The same pattern shows up elsewhere in the codebase. There are casts on getRawString and on boolean getRawBoolean in GroupTab. There are casts on lookups from generically typed maps and lists, on Iterator<String>.next(), and on trim(). All of these get cleaned up in the same pass.

The casts should be deleted rather than suppressed. Suppressing would keep the clutter, and the static types already give the same result. Nothing that depends on a value changes. The null checks, the exact string comparison against stored columns, and the TO_LEVEL_ALL to "-1" mapping all stay as they are. The one thing to check is that each declared return type really is the narrower type. If one is raw, removing its cast breaks the compile. A clean build with the warning count down is the test. Behaviour of the existing tab tests should be unchanged.